In the full-screen video player, tapping the play/pause button does not pause or resume the video. Instead it flips the saved volume setting, while only the button icon changes. The button should actually start and stop playback, and its icon should match that action.

Right now the play button's click listener in FullScreenVideoActivity calls viewModel.updateVolumeState(), which toggles the stored volume flag, and then picks ic_play or ic_pause based on player?.isPlaying. Nothing tells the player to start or stop, so the icon changes while the video keeps its state, and the user's mute preference gets toggled as a side effect. Even the comment above it says the button toggles volume, which is the bug. Volume is already handled through applyVolume(viewModel.isVolumeOn()), so the play button has no reason to touch it.

I'll read isPlaying once into wasPlaying before acting. Then I'll set playWhenReady to its negation and choose the icon from that same value. Reading the state once keeps the icon in step even if isPlaying updates asynchronously after playWhenReady changes. Setting playWhenReady matches the usual player API better than calling pause or play directly. A null player just leaves wasPlaying false. A test should check that a click flips playback and sets the right icon, and that the volume state stays the same.